The ESB-calling service classes check the HTTP response status against a bare literal 200, and this is repeated across many classes. Readers must recognise the magic number on their own. The checks should state their meaning by name, and the success and failure behaviour must stay exactly the same.

In QryMsgFromInterServiceImpl, the call to HSHttpHelper.doUrlPostRequest is followed by a test of httpRetBean.getStatus() against the literal 200. On any other status the code logs the http_status and ESB_QRY_MSG_URL, then throws a RuntimeException, which the catch turns into 8888. The same literal sits in the sibling services as well: DelMsgFromInterServiceImpl, QrySkuPriceServiceImpl, EsbServiceSupport, the SKU image, stock, check, area-limit and gift services, and probably further files too. I am replacing the literal with HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is already in java.net, it needs only an import, and every Java reader knows what it means.

The value is still 200, so behaviour does not change. Only 200 counts as success; other 2xx codes still fail. The log text and the exception message stay the same. Each file needs the java.net.HttpURLConnection import. An existing test that sends a non-200 status and expects the 8888 or exception path should still pass, along with one that sends 200 and expects success.